Event posts across the app use bare numeric status codes such as 110 for "return to the video tab", so nobody can tell what a code means without hunting down its subscriber. Replace them with named meanings, keeping behaviour identical, so the event traffic is readable and typos are harder to make.

In this activity, three places post a StatusEvent with the literal 110 just before navigating to HomeActivity or calling finish(). Two are in switch cases, one for case 1 and one for case 2, and the third is in a dialog onClick. Subscribers elsewhere compare getStatus() against the same literals, and nothing ties the sender's number to the receiver's check. Other screens use 111, 113, 119, 122 and so on the same way. Given the two-step navigation, 110 probably means "go back to the video page".

Rather than adding a per-activity constant, I reference the constants on StatusEvent, RETURN_VIDEO here, so senders and subscribers share one definition. Each constant has to keep its old numeric value, or existing receivers will stop matching. The other posters and subscribers get converted together. The post order and finish or navigation calls stay as they are. A test should assert that StatusEvent.RETURN_VIDEO equals 110 and that the other constants keep the values they replace.